Several test classes each reach into the RoboGuice injector on their own to get the VideoRepository and read the upload queue. This lookup is duplicated across tests. It should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now UploadTest reads the queue after submitting by calling RoboGuice.getInjector(upload).getInstance(VideoRepository.class).getQueue() inline. UploadServiceTest.queue() does the same lookup through app(). QueueTest has its own private repository() helper that uses RuntimeEnvironment.getApplication(). That is three copies of one injector lookup, and each uses a slightly different context. I'll move repository() into the AppTest base as a protected static helper, built on the application context. UploadServiceTest.queue() then becomes repository().getQueue(), and QueueTest drops its private copy. UploadTest already has a queue() helper next to it in UploadServiceTest, so it should call that instead of doing the lookup again. This also lets UploadTest drop its VideoRepository import.

The one behavioural question is context. UploadTest currently asks the injector via the activity, and the new path goes through the application. I expect the repository is a singleton, so both routes give back the same instance. That still needs a quick check. The existing assertions stay the same: one queued item with FIRST_VIDEO as its URI and "me" as the profile id. They should go on passing.